On the travelogue detail screen, a refresh can start again while one is still running, and the warning toast never shows. Tapping share when the list has no fragment rows crashes. Locating a remaining-days entry among the fragments always fails and sends the user to the trip list. These should work reliably.

The refresh path checks isProcessing before starting RefreshYoujiTask and shows the "正在处理数据，请稍候..." toast when it is set. But in the branch that starts the task, the flag is never set to true, so a second tap launches another task. I set it to true just before execute and clear it in a finally block on the method that handles the result. Because it sits in finally, an exception in parsing still resets the flag and refresh does not stay locked. I should check whether that handler is reached on every task outcome, including failures, or the flag could still stay set.

For sharing, the code reads index 1 of displayItems, on the assumption that parseDetail puts a day header at index 0. With fewer than two items that read goes out of bounds, so I skip sharing when displayItems.size() < 2. In the lookup, displayItems.get(index) is the RemainingDaysItem wrapper. fragmentMaps holds the attribute maps, so indexOf never matches. I cast and compare its attributes instead. Tests should cover a second refresh tap while one is running, share on an empty travelogue, and finding a fragment's position by its day entry.